Our coroutine continuation classes, ContinuationImpl3 among them, extend a local ContinuationImpl2 base and accept odd local continuation types such as gy. They should sit directly on the Kotlin standard coroutine machinery, so they interoperate with real Kotlin continuations and can be maintained in one consistent way.

Today ContinuationImpl3 extends ContinuationImpl2, and its constructor takes a SuspendTask plus a continuation typed as gy, an unclear local type. It passes that continuation to super and keeps the task in coroutine. Its other fields (frame, context, label) hold state across resumptions. Sibling classes do the same thing with ContinuationHandle or gy. Because of this, any code handing in a genuine kotlin.coroutines.Continuation has to go through these local types. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. I could keep ContinuationImpl2 as a thin adapter instead, but that would just keep two parallel hierarchies.

The same edit has to land in every continuation class that extends ContinuationImpl2. Where a class returns a local suspended marker such as CoroutineState.COROUTINE_SUSPENDED, that return should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers that construct ContinuationImpl3 with a gy value still need a look. A test should build ContinuationImpl3 around a real Continuation and check that resuming it reaches the owner's suspend method, with label updated.